The Reference Unity bridge leans on helper classes with unclear names from unrelated packages, one under a Facebook namespace and several under an ads namespace, for things the Kotlin standard library already provides: a mutable boolean box, the function and lambda base types, the Unit value, empty lists and array-to-list conversion. That ties the bridge to another SDK's internals and makes it hard to read or verify. The bridge should rely only on the standard Kotlin runtime, with the same behaviour. The impossible Outcome branches should fail loudly instead of possibly handing Unity a null.

Today the bridge imports com.facebook.c0 and six classes from dorsavan.ads whose names say nothing: jj0, lc, lz0, rm1, s90 and tb2. From how they are used, rm1 is a boolean holder with a field a, the echo listener extends lz0 with super(1) and implements jj0, tb2.a is what the untyped invoke returns, s90.a is the fallback empty list in getStringArray, and lc.L turns the incoming String[] into a list in setStringArray. After each exhaustive Outcome check, the bridge calls c0.h() and then returns null. The bridge's behaviour depends on code in packages that have nothing to do with the platform, and a reader has to guess what each helper does.

I will swap each one for its Kotlin runtime counterpart. rm1 becomes Ref.BooleanRef, and its element field takes over the once-only role of answered. lz0 and jj0 become Lambda and Function1, keeping the arity of 1 in the constructor. tb2.a becomes Unit.INSTANCE, s90.a becomes CollectionsKt.emptyList(), and lc.L becomes ArraysKt.toList. I will not write my own guard class or copy the array by hand. The listener is already shaped as a Kotlin lambda, and any Function1-typed caller on the service side probably expects exactly these types. Sticking to the standard runtime also keeps this file consistent with the other bridges.

The unreachable branches need the most care. Calling c0.h() and then returning null hides intent. What c0.h does is unclear, and if it ever returns normally, Unity gets a null string from echo encoding, regeneration, clearing or key-value persistence. Throwing NoWhenBranchMatchedException directly states the sealed-class assumption and removes the null path entirely. Both the success and failure subtypes are still handled above each throw, so this path can only run if Outcome gains a new subtype.

A few edge cases. A fresh Ref.BooleanRef starts with element false, so the first completion of an echo is answered and any later one is logged and dropped. The flag is still set before answerEcho, which keeps dropping a completion that arrives during delivery. emptyList() is a shared immutable list, but getStringArray only calls toArray on it, which yields a zero-length array, so the result matches before. setStringArray keeps its early skip when no service is set. I cannot assume how lc.L handled a null array, so passing null from Unity still needs a look once ArraysKt.toList is in place.

The same replacement has to happen across the module. DefaultUpCall in analytics, the Java file system for legacy authentication (empty list and reading text as UTF-8), DeviceInfoUnityBridge (Ref.ObjectRef, emptyList, collectionSizeOrDefault), WildlifePlatformUnityBridge (listOf, emptyList, isBlank and the unreachable throw), and the authentication storage migration (EnumEntries, Gson) all switch over. I also need to confirm that the build still declares the Kotlin stdlib and Gson at runtime, and that nothing else in the project imports the old helpers.

Tests should check the following. A second completion of the same echo token is dropped with a warning, and only one answer reaches Unity. getStringArray returns a zero-length array when no service is set or the service's list is null. setStringArray followed by getStringArray keeps order and contents. The sealed-branch fallbacks throw NoWhenBranchMatchedException rather than return null, which can be exercised with a fake Outcome subtype if that is practical.